The ad model uses field names that hide what the fields hold. The splash screen reads "type" as a display duration in seconds, "text" as the landing page URL, "link" as the impression ping URL and "imagePath" as the click ping URL. This makes the splash and tracking code easy to misuse. The fields should be named for their real meaning, with behaviour unchanged.

Right now AdRepository fills AdInfo.type from COL_STAT, text from COL_URL, link from COL_PINURL and imagePath from COL_CLICK_PINGURL. In AdSplashActivity, type multiplied by 1000 sets the delay before finishRunnable runs. A non-empty link is sent to AdTracker.reportImpression. On enter, imagePath goes to AdTracker.reportClick, and text is passed as the URL to WebViewActivity.start. Each name says something different from how the field is used. imagePath is the worst case, since it reads like a local file but actually holds the click ping URL. I am renaming the fields to displaySeconds, url, impressionUrl and clickUrl rather than only adding comments, because the names themselves are what mislead readers.

This is a pure rename, so the column mapping in both AdRepository query methods must stay exactly as it is. Only the field names change. Every reader of AdInfo has to be updated at the same time, and the rest of the project still needs a search for the old names. A test should check three things. A loaded ad with COL_STAT 3 still schedules finish after 3000 ms. The impression is reported only when impressionUrl is non-empty. On enter, the click is reported with the COL_CLICK_PINGURL value and the web view opens with the COL_URL value.